The prompt in Launcher still goes through GameView.inputScreen, but GameView now handles single-line text entry through its single-choice input box. Launcher must show its prompt and read the typed reply through that box, so the prompt works and the project builds.

Launcher does two things with the text-entry screen. showPrompt sets busy from constTable[0], clears pendingText and calls show with the decoded prompt, a MenuItem for the submit label, and constTable[0]. The submit path reads getText() back and turns null into an empty string. GameView's screen fields are being reworked, and text entry goes through singleChoiceInput. DebugMenu, GameScreen and GameView itself are moving to it, so Launcher's references to inputScreen have to follow.

The show call keeps the same three arguments on singleChoiceInput. The typed text is now read through singleChoiceInput.option.getText(), the same way the other callers read it. I keep the null-to-empty guard because it costs nothing. The busy early return stays as it is. Other callers of inputScreen still need a look. A test should check that showPrompt shows the decoded prompt and submit label, and that text typed into the box reaches the submit path, with empty input read as "".